Several observer callbacks and request builders use leftover, misleading local names such as a String called JSonObject, mResult, data_obj, tmp_array and a surveyRequest that is actually an ad request. The ask is to rename them to plain descriptive names, without changing behaviour, so the handlers are easier to read and maintain.

In FortuneFragment.update, the observable is cast to ResultObservable and kept in mResult. Its result string is then stored in a variable named JSonObject, which reads like a type rather than a String. That string is logged with DebugLog.print, parsed into Response_Fortune through activity.GsonObject, and, when getF_c_total() is not empty, put into the intent as the "json" extra for FortuneReadActivity. I cast inline and call the string json. The cast, the parse and the extra key stay exactly as they are, so behaviour does not change. That includes the ClassCastException that a non-ResultObservable would still throw. The other use of the raw string later in this handler, if there is one, probably needs renaming to match.

The same cleanup runs across the sibling fragments. In the list handlers, data_obj becomes response, tmp_array becomes pagePosts, and the request locals become request. In WiseActivity, surveyRequest becomes adRequest, and the redundant getImage alias is inlined to baseImageUrl. There is no new logic to test. It is enough to build and check that the fortune screen still opens with the same JSON string and that list paging and the seenIds duplicate check behave as before.